The preferences/drawable helper still relies on opaque utility calls from the web-view library's LogUtils class (f0 to load a drawable, o2 to turn an object into text). It is unclear what these do, and the dependency makes no sense here. SpHelper should load drawables and serialize objects to JSON through the project's own common helpers, so the code reads plainly and matches the rest of the codebase.

SpHelper has two helpers that reach into com.just.agentweb.LogUtils. getCompoundDrawable calls LogUtils.f0 whenever resId is nonzero. When resId is 0 it falls back to the TextView's existing compound drawable at the given position. putObject runs LogUtils.o2 on a non-null value and stores the result, or an empty string if the value or the result is null. Other files are already moving off these LogUtils shortcuts to the common androidktx core extensions and blankj utilities. In this file the natural matches are ResourceExtKt.drawable for the drawable lookup and CommonExtKt.toJson for serialization. toJson uses Gson with a "yyyy-MM-dd HH:mm:ss" date format.

I'm keeping SpHelper's own null handling rather than calling the Kotlin SharedPreferences.putObject extension. That extension writes obj?.toJson() straight to putString, so a null would remove the entry rather than store the empty string SpHelper stores today. I'll update the Javadoc so it describes a drawable load and a JSON result instead of the opaque names. toJson is declared non-null, so the null check on its result becomes defensive, but it does no harm. I still need to confirm that ResourceExtKt.drawable takes a View and a resource id, since that file isn't part of this work. A test should check four things: nonzero ids return the resource drawable, id 0 returns the current drawable at each position, objects are stored as JSON, and null values are stored as an empty string.